On the tutorial screen, a failed network request gives the user no sign of trouble. The list just stays as it was, with no message. A type "3" tutorial whose content is an empty wrapper such as [] also misbehaves. Its blank check only looks at the raw content, so the empty wrapper counts as real and a tutorial is opened with an empty URL. Failed loads should now tell the user what went wrong. Type-3 content that is empty once unwrapped should open nothing, as blank content already does.

In TutorialFragment, each of the three request callbacks has an empty onError. A comment above the first one says network errors are ignored, so a failure is invisible and only the current display stays. I want each onError to surface the throwable as a toast through ResultHandler.showToast(t.toString()). Nothing else in the callbacks needs to change, because whatever is on screen should still stay. The comment should say the error is now shown. StudyAct gets the same treatment with Toast.makeText, so both screens behave alike.

In openTutorial, type "3" content is stripped of quotes and brackets. The javadoc says blank type-3 content opens nothing, but that holds only for content that is blank before stripping. A value like [] or [""] passes that check and becomes an empty string. An empty string contains no ".pdf", so it probably goes down the non-PDF branch with an empty URL. I'll add a second DateUtils2.hasNonBlankChar check right after stripping and return early. I'm keeping the existing stripping rather than parsing JSON, to keep the change small and consistent with StudyAct. The javadoc needs updating to cover blank content after unwrapping. A test should pin down four cases: [] and [""] open nothing, ["docs/a.pdf"] still opens the PDF viewer, and non-type-3 content still passes through unchanged.